The log DAO's methods are now named insertLogs, deleteLogsBefore and getLogsBySession, but SessionManager still calls the old names insertAll, deleteOlderThan and getBySession. Because of that the module no longer compiles. SessionManager needs to call the DAO by its current names so that inserting, pruning and reading session logs work again, with no change in behaviour.

SessionManager goes through database.logDao() in three places. The log-insert path maps each record to the current sessionId and sanitizes its attributes, then calls insertAll. deleteOldLogs computes a seven-day cutoff with TimeUtils.secondsAgo(604800L) and calls deleteOlderThan. getSessionLogs returns getBySession(sessionId). The DAO has probably been renamed on its own side, so these three calls no longer resolve. The fix is to point each call at the matching new name: insertLogs, deleteLogsBefore and getLogsBySession. The arguments and everything around each call stay the same.

I could add deprecated aliases on the DAO with the old names. That would keep two names for the same query, though, and this class is the only caller I'm touching, so renaming the call sites is cleaner. I still need to check that deleteLogsBefore compares the cutoff the same way deleteOlderThan did, whether strictly less-than or inclusive, and that insertLogs keeps the same conflict strategy. Otherwise retention or dedupe could change without anyone noticing. The metrics and session DAO calls look separate from this rename and stay as they are. A test should insert logs, read them back by session, and confirm that only rows older than seven days are pruned.